The `resultOK` overrides in our `ResultCallback` subclasses name their response parameter `str`, even though it is a typed bean such as `RenZenBean`, not a string. That misleads anyone reading the handlers. They should use a name that matches what the value is, across every screen, without changing behaviour.

In `GeRenRenZhenActivity`, the `resultOK(str: RenZenBean)` override reads `str.data.personalAuthOutVo` to fill `url1` and `url2` and to load the front and back ID images into `iv_1` and `iv_2` with Glide. The same `str` naming is used in `DaoShiActivity`, `Me2Fragment`, `DaoShiXinXiActivity` and probably other callbacks. The name suggests a raw string payload, which is wrong here. I'll rename the parameter to `result` and update every reference inside the body.

This is a pure rename, so the bodies stay the same. Kotlin may warn when an override's parameter name differs from the one the supertype declares, and named-argument calls would then be ambiguous. That makes me want to check what `ResultCallback` declares. I'll be consistent across all callers in one pass and not leave a mix of names. Closures that capture the parameter, like the click listeners in `DaoShiActivity`, need their references updated as well. No new test is needed beyond confirming that the project compiles and the screens still render the same data.